The menu tests cover the buttons but not the two touch targets that only decorate the screens. Tapping the farmer on the main menu should register as a hit, and tapping a gopher that has popped up on the level selection screen should hit it too. Neither is checked today, so either could break without anyone noticing. I want both checked alongside the existing menu tests. Separately, the percentage-complete test steps by hand through Play Game and Solo, which other tests also do. It should use the shared helper that reaches level selection instead.

The main menu test taps the gopher at intMenuGopherX/Y and checks intMenuGopherHit, then stops. The farmer on the same screen is never touched, and on level selection the test only presses level buttons. I'll extend both tests. The farmer first has to finish moving in, so I poll blnMovedIn with waitSeconds(0.1), giving up after 100 tries. The farmer is drawn mirrored, so his head's screen x is the negative of intHeadX, and the tap lands at -intHeadX minus half intHeadWidth. For y I use intHeadY plus three quarters of intHeadHeight, which keeps the tap inside the head. Then I assert blnHit.

The gopher case depends on timing. No gopher may be up when the screen opens. I poll up to 300 times for any entry in myGopher that is blnIsActive with fltGopherHeight above half of fltMaxHeight, so enough of it shows to be tapped. I tap the centre of its level-selection position, fltLevelSelectionX/Y plus half its width and height, and assert blnIsHit. If no gopher ever appears, the wandering variable stays null and the test fails with a null dereference rather than a clear message. That is acceptable for now but a little crude. The tap happens after the world-2 press and before the level button press, so the later assertions about starting a level still run against the same screen.

For the percentage test I drop the manual presses of intPlayGame* and intSolo* and call host.goToLevelSelection(false). That helper is being pulled out of atLevelSelection, and startLevel out of inLevel, so other tests can reach these screens on a Host they already hold. The scores must be seeded before navigating, and that order stays the same, because the test checks fltPercentageComplete equals 4.